Some of the sight and compass-error screens call helpers on NauticalAlmanacUtils that it does not offer yet. They need a gyro error formatted as high or low, a true bearing formatted as an amplitude, and padding that takes Compose's defaults mask, both for horizontal/vertical padding and for four-sided padding. Until these exist, those callers cannot be built. Each helper should match the behaviour of the formatting and padding routines the app already uses.

NauticalAlmanacUtils is a thin facade. Its formatters hand off to AngleFormat and MathUtil, for example formatHemisphere for a true bearing and formatEastWest for a compass error. Its padding helpers hand off to z94, for example z94.l0 for horizontal/vertical padding without a mask. The screens around it are being filled in, and they call more names than the class has. Those names are a gyro error, an amplitude, and padding variants that carry Kotlin's defaults bitmask.

I add each one as a one-line delegate rather than new logic. That keeps the output the same as what the other screens print. formatGyroError goes to AngleFormat.formatTrend. formatAmplitude goes to AngleFormat.formatHemisphere, which is the same target as the existing true-bearing helper. The masked horizontal/vertical padding goes to z94.m0, and the four-sided form goes to z94.o0. Callers use several names for the same operation: paddingHorizontalVertical with an int, padding, and paddingSymmetric for two axes; paddingEdges and paddingFourSidesMasked for four sides. I give each name its own delegate so none of those call sites has to change. The int overload of paddingHorizontalVertical sits beside the float-only one, which keeps calling l0.

The mask matters. Going by the comment, bit 1 or 2 leaves that axis at 0 instead of the passed value. So callers must pass the mask they mean. A test should check that each alias gives the same modifier as calling m0 or o0 directly with the same mask. It should also check that formatAmplitude matches formatHemisphere and formatGyroError matches formatTrend for a positive and a negative input.